The per-sample processing methods on the audio effects take an int parameter called `len`, but each call handles one sample and uses that value as the index of the sample to read and write. The name suggests a buffer length, and anyone writing or reviewing an effect could take it as a count or a bound. The parameter should be named for what it is, the sample's position, consistently across every effect. A leftover misnamed local in the effect chain's copy logic should be fixed too.

Right now `processStereo(long[] left, long[] right, int len)` and `processMono(short[] s, int len)` in CoefficientFilter treat `len` purely as an index. The filter shifts its input history, stores `left[len]` and `right[len]` (or `s[len]`) as the newest entry, runs the feedforward and feedback sums, and writes the result back to the same slot. Nothing treats it as a length. The same holds in the Echo, Equalizer, FlangerPhaser, Reverb and Spatial3D effects. So this is a naming problem that misleads readers, not a bug in behaviour. I'm renaming the parameter to `pos` everywhere. A partial rename would leave overriding signatures disagreeing with each other and with the base declaration. The abstract declaration in AudioEffect and any other subclasses, such as the band-pass, high-pass and low-pass filters, still need a look so the naming stays uniform. While I'm here, I'm renaming the local `affect` in EffectChain.copySettings to `effect`.

Behaviour must not move. The history shift order, the wrapping short cast in processMono and the long casts in processStereo all stay exactly as they are. A test only needs to pin that down: feed a known sample sequence through a filter at a given index, before and after the rename, and check the output values and that neighbouring array slots are untouched. Ideally that runs through copySettings as well, so the effect-copying path is covered.